The "plus" common camera class cannot report firmware download progress, start an SD card format, or report SD card format state, although the regular common camera already handles these over the camera's local web port. Devices driven through the plus class should support the same three operations with the same results, the same error handling and the same local addressing. The request handling for these operations should live in one shared place rather than being copied between the two camera classes, so that a fix in one path cannot leave the other out of date.

At present CommonCamera overrides getDownloadStatus, setSdcardFormat and getSdcardFormatState, and each one builds its own LinkieCameraCommand inline. The pattern is always the same: build the command, send it with LinkieCameraUtils.sendCommand to localUrl(request), run checkError on the transport response, pull the relevant sub-object out of getResponse, run checkError on that too, then map the fields into the response type. CommonCameraPlus has none of these overrides, so whatever AbstractCamera supplies for them is what plus devices get today. I still need to check what that default returns.

The obvious shortcut is to copy the three method bodies into CommonCameraPlus. That would leave two copies of the command building and error unwrapping, and they would drift apart. Instead I'm moving each body into a static method on LinkieCameraUtils that takes the request and a base URL: getDownloadStatus, setSdcardFormat and getSdcardFormatState. Because these sit inside LinkieCameraUtils, they can call sendCommand, checkError and getResponse directly. Each camera class then becomes a one-line delegate. The base URL stays a parameter because the caller knows how to reach its device, while the helper only knows the protocol.

In CommonCameraPlus I add the three overrides and a private static localUrl that reads the DeviceContext from request.getIotContext() and builds "https://" plus getIPAddress(), ":" and getWebPort(). CommonCamera already has its own localUrl, and it is probably equivalent, but I should confirm that the scheme and port match so both classes reach the device the same way. CommonCameraPlus needs imports for LinkieCameraUtils and the six request and response types. CommonCamera can drop its import of LinkieCameraCommand once the inline bodies are gone.

Each inline body in CommonCamera currently starts with checkRequired(request). As I write it, the shared helper's getDownloadStatus doesn't call it, and the delegating overrides don't either. I need to decide whether that validation belongs in the helper or in each caller, so CommonCamera doesn't quietly lose a check it has today. The try/catch that turns any exception into request.clone(e) moves with the bodies, so a malformed response still comes back as an error response rather than an exception. For setSdcardFormat, getFileSystem() from the request data goes straight into file_system, so a null value is passed through to the device as is.

Tests should pin down three things. For CommonCameraPlus, each operation should target the https address built from the context's IP and web port. A successful download status should map ratio and status into GetDownloadStatusResponse. An error at either level, transport or inner object, should short-circuit with that error response. Running the same cases against CommonCamera checks that the refactor leaves its behaviour unchanged.